The location bridge test only checks one of the two ways `getLocation` can fail. When the system location switch is off, the test confirms that the dialog's 去设置 button opens the system location settings. The other failure has no test: location is on, but the provider gives no fix. In that case the user sees a "需要定位权限" dialog, and its 去设置 should open this app's own details page in system settings, not the location page. If that path breaks, users who denied or limited the permission are sent to the wrong place and cannot fix it.

Today `noFixWithLocationOffOffersLocationSettings` logs in with the location permission and turns location off on the shadow `LocationManager`. It then calls `js.getLocation()` and waits until a new `AlertDialog` replaces the one captured beforehand. It asserts the title "需要打开系统定位开关", clears any started activities, clicks the positive button and checks that the next started intent is `ACTION_LOCATION_SOURCE_SETTINGS`. The second outcome of the bridge, which is probably reached when location is on but no fix arrives, is not exercised anywhere. That outcome should show "需要定位权限" and lead to `ACTION_APPLICATION_DETAILS_SETTINGS` for our package.

I could copy the whole test into a second method, but the dialog-waiting and button-clicking sequence is identical. The only differences are the title and what I assert on the resulting intent. So I'll move that sequence into a private helper. It takes the expected title, runs `getLocation`, checks the dialog title, clicks 去设置 and returns the started `Intent`. The one test can then walk both branches in order after a single login, so I'll rename it to say that it covers both.

The second call needs care. The helper must capture the latest dialog at the moment it is called, so it waits for a genuinely new dialog and not the one from the first branch. Clearing started activities before each click keeps the first intent from leaking into the second check. To get "on but no fix" under Robolectric, I'll enable location and disable `NETWORK_PROVIDER`, which I expect to be enough to starve the request. For the app-settings intent I'll pin both the action and the data string "package:" plus the app's package name, since the wrong or missing package would open a useless page. The test also needs the `Intent` import.